In the connections list in settings, a row that has been bound again can still act for the connection it showed before. If the list refreshes and an old row's view model later gets a select click, the current connection switches to a connection the row no longer shows. Rebinding a row should fully let go of what it showed earlier, so stale clicks change nothing.

ConnectionAdapter keeps one adapter-wide CompositeDisposable. On every onBindViewHolder with a non-null item it creates a fresh ConnectionViewModel and subscribes its selectClicks and editClicks into that shared set. Nothing ever clears those subscriptions when a holder is rebound. So a view model that has been replaced still forwards clicks to selectSubject, and selecting through it changes the current connection. Its onCleared is never called either. I want the subscriptions tied to the holder. Before binding a non-null item I call onCleared on the holder's current binding view model and clear the holder's disposables, then subscribe the new view model into holder.disposables. This means the holder needs a disposables field, which I have to add to ConnectionViewHolder. The adapter-wide set then goes away. Disposing the adapter-wide set from the activity would not work, because it would cut off live rows too. A null item still binds nothing, and that holder keeps its old view model, which is the intended behaviour.

The test in SettingsJobsTest opens settings and expands the connections header. It reads the "Stage" row's bound view model, calls notifyDataSetChanged, and waits until the binding holds a different instance. It then fires selectConnectionClick on the old view model, idles, and asserts that the current connection is still "Studio".